Our view models reach the shared base API through several names that mean the same thing. Depending on the file, state is registered with bindState, registerFlow or registerState. Navigation goes through route, routeTo, dispatch or navigate, and targets are typed as RoutingActions in some files and Navigator in others. Coroutine launch and tracked-channel calls are just as scattered. This makes view models hard to read side by side and easy to get wrong when copying patterns between screens. The home screen view model should use the same vocabulary as the rest. Its behaviour must stay the same: states, loading tracking, navigation and analytics.

Today HomeViewModelImpl registers twelve states in init through bindState. Each call passes a state class, a flow provider, a target shared flow and a boolean. All but Navigation use a MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST) with true. Navigation uses eventFlow() with false. Loading is derived from mutex.state(). activateAction and quitAction each run their work inside mutex.withLock so that Loading reflects it. Navigation goes through route. Most calls pass a RoutingActions method reference, and showAllActions passes a lambda, route { it.showAllActions() }.

The problem is not a bug in this file. The same concepts carry different names across view models. Other screens already navigate with navigate(Navigator::...), and some register through registerFlow or registerState. The base API is converging on one set of names: registerState for binding, navigate with Navigator for routing, and observe/withTransient for the tracked channel. Home has to follow, or it stops matching what the base class and other screens use. I prefer renaming the call sites outright over keeping aliases in the base class. Aliases would preserve exactly the dual vocabulary we want gone, and new code would keep picking either name.

The mechanical part is swapping bindState for registerState at every registration while keeping each argument exactly as it is. That matters most for Navigation. It must keep eventFlow() and false so navigation events are not replayed to a new collector. The other states must keep the replay-1, drop-oldest buffer. Routing switches to navigate. The RoutingActions import becomes Navigator, and the RoutingActionsDispatcher import stays. For the lambda form in showAllActions, the lambda's parameter is now typed as Navigator. I need to confirm that Navigator exposes showAllActions and also showEarnedLeaves, showSuggestedActionInterstitial, showProfile, showRecommendedActions and showSavedActions. If any is missing, the method references will not compile.

The subtle edge case is Loading. It is correct only because activate and quit run through the same channel object whose stream feeds it. So mutex.state() must become mutex.observe() in the same step as both withLock calls becoming withTransient. If I move one without the others, Loading could silently stop tracking one of the actions. I also want to update the comments that name the old calls so they don't point at functions that no longer exist. In showEarnedLeaves, analytics must still be tracked right after the navigate call, without waiting on any result.

Other view models need the same treatment: the categories settings screen, the questionnaire screens, subscription overview and zip code settings. Some of them use launchInScope, launchSafely or launchWith where the base now offers launch. Some use loginSource() or stateFlow() and submit, execute or send on their channels. Those need observe() and withTransient. Some also use routeTo or dispatch instead of navigate. I will sweep the project for remaining references to the old names once the base class drops them. A few files still call registerFlow or observe for registration and should probably get a look too.

Tests should pin behaviour rather than names. Loading should emit true while activateAction or quitAction is running and settle back afterward. Each show* method should produce the matching Navigator call through the dispatcher. A late collector should receive the latest value for a replayed state like Goals. The same late collector should not see an old Navigation event.